The branch-bank picker (EnpBranchBankNameMerActivity) still uses the old loading and error helpers from the common package. It also uses the old accessor-method style of AbsListActivity: getBinding, getPageSize, getPage/setPage, setData, launch, and getTextWithoutSpace. The list base class and the shared activity helpers have moved to a property-based API, and the sibling pickers are being moved over too, so this screen needs to follow. Behaviour must not change. It still requests 30 branches per page and shows the blocking loading dialog only on page 1. A new search keyword restarts from page 1, and load-more keeps using the current keyword.

Right now the activity imports dismissLoading, handleError and showLoading from common, and it calls showLoading(this) and dismissLoading(this) with the activity passed in. It overrides getBinding() to cast the base binding to ActivityListWithQueryBinding, and getPageSize() to return 30. It reads and resets the page with getPage() and setPage(1), sends the request with launch(LambdaCallback(...)), reads the search field through getTextWithoutSpace(), and fills the list with setData. The shared list base and helpers now live in a reworked form under app.activity2. The other pickers (bank name, MCC, terminal allocation) are being rewritten against it in the same pass, so this file has to match or it probably stops compiling.

I'm going to port the file straight onto the new surface rather than keep a local shim or leave the old imports in place. Concretely, the helpers come from app.activity2 and take no activity argument. Binding and pageSize become overridden val properties with getters, and page becomes a plain property that I read and assign. enqueue replaces launch, textWithoutSpace replaces the getter, and setItems replaces setData. A wrapper would only keep two idioms alive beside each other, and the sibling activities are clearly going the direct route.

The semantics must survive the port exactly. The loading dialog still opens only when page == 1, and onBranchesLoaded still calls dismissLoading after every successful page, including pages where no dialog was shown. I leave that as is, and the new dismissLoading probably has to tolerate being called with no dialog open; that needs a look. bankCode still falls back to "", and searchKeyword still falls back to "" when the field yields null. applySearch must set page to 1 before it calls loadBranches, so results from the old keyword don't mix in. The comment that mentions getPage() should be reworded to refer to page.

A check should confirm a few things. The first request asks for page "1" with a size of 30, and the dialog appears only for that page. Load-more sends the next page number with the same keyword. A new search resets to page 1. A null result clears the list through setItems(null). Errors still reach onLoadError.